When the app starts and no product was active before, or none is active now, the check that notifies listeners about a changed active product throws a NullPointerException. The start then crashes instead of reaching the next screen. This check should tolerate either product being null.

In checkAndNotifyNewActiveProduct, both products are looked up through ProductManager and either lookup can probably return null. The outer condition calls lastActiveProduct.equals(newActiveProduct) and newActiveProduct.getLastAction() before anything is checked for null. A missing previous product therefore throws. A missing new product throws only if lastActiveProduct.equals(null) returns true; otherwise the || skips getLastAction() and the nested newActiveProduct != null guard is reached in time. I want to swap the nesting so the null check on newActiveProduct runs first. Inside it, the comparison becomes newActiveProduct.equals(lastActiveProduct), which turns a null previous product into a plain "changed". I still need to confirm that NaviProduct.equals returns false for null rather than dereferencing it.

Listeners are still told only when there is a non-null new product that differs from the previous one or has a last action other than LAST_ACTION_NONE. A test should start a product with no earlier active product, where the start now crashes, and assert that the expected screen is reached with no exception, as the new ProductStartTest case does.